The interactor that follows users, sets a friend's alias and cancels interest does not wire its network requests correctly. Each request chain calls methods named a and b, whose meaning is unclear and which likely do not match the reactive library's API. Requests should get the shared thread-switching treatment and deliver results to the caller's subscriber, the same way in every interactor.

Each of the three methods builds a JSON body with Gson, calls a userInfoService endpoint (agreeFriend, setFriendAlias or deleteFriend), then chains .a(RxHelper.transformResponse()) and .b(subscribe). The comment beside it says this step is the thread switch. RxHelper.transformResponse() is probably an Observable transformer. It should be applied with compose, and the caller's subscriber should be attached with subscribe. With a and b in their place, the chain probably either fails to compile or never applies the transformer and never subscribes, so nothing reaches the presenter.

I'll use compose and subscribe rather than writing subscribeOn and observeOn into each chain. That keeps the threading policy in one place inside RxHelper. The same a/b pattern appears in FriendInteractor, LoginInteractor, MainInteractor, PhoneAddressBookInteractor, DianInteractor and others, so they all need the same fix, and I still need to search the project for any I miss. A test should check that each interactor method calls its service and that the given subscriber receives the transformed response.